The CSV copy button no longer compiles. PewmButtonImgTxt's parameters were renamed to txt_ and onButtonClick_, and the button still passes the old names txt and onClick. It should build again and keep working as before: it copies the CSV to the clipboard, grays out briefly, then re-enables.

CopyButton draws a PewmButtonImgTxt. It passes the CSV label as txt and its remembered onClick as onClick. That onClick only sets isCopyRequired to false. An effect then copies ref.v1 to the clipboard through copy2Clipboard when the text is non-empty, waits 1000 ms and sets the flag back to true. Other call sites are moving to txt_ and onButtonClick_. The license order view also now uses txtImg and colors. So the old keyword names here probably no longer resolve.

The least risky fix is to rename the two keyword arguments and leave everything else alone. txtImg, pewmApp_, enabled and txtColor stay the same. I could pass them by position instead, but I don't want to depend on the argument order, so I'll keep named arguments. Other callers across the project still need a check for stale names. A test should confirm that one click disables the button, shows GREEN_COLOR_COL, copies once, and then re-enables.